The background print service stops working correctly when a batch of orders does not print cleanly. If the printer is disconnected, or fetching one order's details fails, the orders that did print are never reported as finished. Polling may also be restarted several times within one batch. An empty batch never restarts polling at all, so the service goes quiet. Orders that arrive without a "receiving" field also fail to parse. Every batch should end with exactly one report of the printed orders, or a single polling restart if nothing printed. Orders without receiving data should still print.

Today the order-list callback sets `count` to the batch size. It decrements `count` only when an order is actually sent to the printer, and sends `printFinishModel.fetch` when `count` hits zero. The two failure paths are a disconnected Bluetooth printer and a failed `goodsModel.fetch`. Both call `startPolling()` directly and never touch `count`. One failed order therefore means `count` never reaches zero. The ids that did print are never reported, and each failure restarts polling separately. When `listBean.data` is empty, the `forEach` does nothing, nothing calls `startPolling()`, and polling dies.

I want each order to count down exactly once, whatever happens to it. I'll pull the countdown into a small local function inside the list callback so it shares `count` and `ids`. The success path, the not-connected path and the fetch-error path all call that function. When `count` reaches zero, it reports the ids if any were collected, with the trailing comma trimmed as before. If none were collected, it calls `startPolling()`. The empty batch gets its own early `startPolling()` because the countdown never runs. I prefer this to sprinkling more `startPolling()` calls on the failure paths. Those calls are exactly what causes duplicate restarts and the lost finish report.

The `count` and `ids` state is mutated from several fetch callbacks. I'm assuming those callbacks land on one thread, probably main; that still needs a look in the model code. Otherwise the decrement could race. Partial success, such as three orders with one failed, should report only the two printed ids and then poll once via the finish callbacks.

Separately, `optString("receiving")` returns an empty string when the field is missing. Handing that to `JSONTokener(...).nextValue()` probably throws rather than yielding a value. I'll skip the tokener for blank strings and leave the element null. The existing `is JSONObject` check then gives a null `receivingBean`. Tests should cover an empty batch (one poll restart), all orders failing (one restart, no finish call), and a mixed batch (finish called once with the printed ids comma-joined). They should also check that an order JSON lacking "receiving" still produces print data.